When exporting all shop data fails because the server can't be reached, nothing tells the user. The export just returns nothing and no error appears. A network failure should show an error message, the same way a failed server response already does.

Right now `exportAll` wraps the call in `runCatching(...).getOrNull()`. A non-successful response calls `setError(problem(r))` and returns null. Any thrown exception is swallowed and also comes back as null, with no error set. The doc comment even admits this asymmetry. So a dropped connection and a silent no-op look the same to the caller, probably `exportData`. `runCatching` also catches `CancellationException`, which breaks coroutine cancellation inside a suspend function.

I'll swap it for an explicit try/catch. `CancellationException` gets rethrown first. Any other `Exception` calls `setError("Can't reach the server.")` and returns null. The success path stays as it is, and the error path still uses `problem(r)`. The doc comment needs to say that both failure kinds now set an error. Tests should check three things: a thrown IOException sets that message and returns null, cancellation propagates instead of returning null, and a non-2xx response still reports `problem(r)`.